JsonParserUtils exposes its stability value as `$stable`. Dependent classes still read it under other names: `STABLE_VERSION`, `STABLE`, `FLAGS`, `flags`, `VERSION`, `STABILITY` and `STABILITY_FLAG`. The goal is that every consumer, ServiceResponseMapper included, reads that one name, so the project compiles and each class's combined stability value stays correct.

In ServiceResponseMapper, the static initializer sets `STABLE_VERSION` by ORing `JsonParserUtils.STABLE_VERSION` with `ConfigurableQuestionListMapper.STABLE_VERSION`. The JsonParserUtils term appears four times, and the comment notes that repeating it does not change the result. JsonParserUtils is now referenced as `$stable`, so each of those references has to point at that name. I will also update the comment so it names the field correctly.

I'm keeping the duplicated terms instead of collapsing them. OR is idempotent, so they don't affect the value, and this change is a rename, not a cleanup. `ConfigurableQuestionListMapper.STABLE_VERSION` and this class's own `STABLE_VERSION` stay as they are. Many other classes need the same swap: repositories, view models, and mappers, some of which reference `SQLiteTableManager.$stable` too. Any remaining caller still needs a look. A test should probably check that ServiceResponseMapper's `STABLE_VERSION` equals `JsonParserUtils.$stable | ConfigurableQuestionListMapper.STABLE_VERSION`.